Several screens in the analytics enum still report the generic placeholder name instead of a readable one: tutorial, parent list, home network, device edit screens, school activity and the Maxis sign-up and TAC screens. Each should report its own human-readable screen name so analytics data is useful.

The switch in AnalyticsScreen maps each constant to a display name, and the default branch catches UNKNOWN and any constant without a case. It returns a placeholder rather than throwing, so tracking continues. The catch is that constants like TUTORIAL, PARENT_LIST, HOME_NETWORK, DEVICE_DETAILS_EDIT_DEVICE, DEVICE_DETAILS_EDIT_OWNER, SCHOOL_ACTIVITY and the Maxis ones probably exist in the enum but fall into that default. Their events then merge under one meaningless label. Making default throw would surface the gap, but the comment shows silently continuing is intended. So I'll add explicit cases next to SUPPORT_CENTRE, following the existing sentence-case style.

For the Maxis screens I'll lead with "Maxis" ("Maxis plan sign up", "Maxis TAC", and so on) so they group together in reports. A test should loop over every constant except UNKNOWN and check that none returns the default placeholder. It should also pin a few exact strings, for example TAC_MAXIS_INFO giving "Maxis TAC info".